The layered view API is moving to its new names: the layered interface now declares getLayer, layerCount, indexOf, layersBackwards and layerOf, and the listener, event and selection types are now ILcdLayeredListener, TLcdLayeredEvent and ILcdSelectionListener. The layer container still uses the old method names and types, so it no longer implements the interface and the view code that delegates to it breaks. The container needs to follow the new API. Layer ordering, event indices and listener notification order must stay exactly as they are, so that existing views and tree listeners behave the same.

LayerContainer keeps an ordered layerList. It also keeps plain layered listeners and tree layered listeners in copy-on-write lists, next to lists of property and selection listeners. When a LayerGroup child is inserted, it receives the tree, property and selection listeners. A plain layer receives only the property and selection listeners. Removal mirrors this. Events are then fired with ids 3, 5 and 9 for add, remove and move. The plain listeners always run before the tree listeners. Today all of this is written against LayeredListener, LayeredEvent and SelectionListener. The class also overrides getLayerAt, getLayerCount, indexOfLayer, layerElements and findLayerForModel.

The need comes from the interface, not from a bug here. ILcdLayered probably now declares getLayer, layerCount, indexOf, layersBackwards and layerOf, and it takes ILcdLayeredListener. Each @Override in this class will then fail to compile until the signatures match. LayerContainerView delegates straight to these methods. Its addListener and removeListener forward ILcdSelectionListener to addSelectionListener3 and removeSelectionListener2. So those two parameter types must change too, even though their odd method names stay as they are.

I rename in place and do not add adapters or deprecated bridge methods that keep the old names. Keeping both sets would mean two overloads of addLayeredListener with unrelated listener types, which would make calls with null ambiguous. The other implementations, LayeredSupport and FilteredLayerModel, are also switching outright. Internal calls have to follow the renames. moveLayer's bounds check and error message use layerCount(), and its lookup uses indexOf(layer). The loop that removes every layer reads layerCount() on each pass. layersBackwards builds its list iterator at layerCount(). The comments that mention getLayerCount() should say layerCount() so they stay accurate.

The priority rule in addTreeLayeredListener currently tests for LayeredTreeListener. That marker is becoming PriorityLayeredListener in the internal Swing package, and LayeredSupport switches to the same type. Such listeners must still be added at index 0 of treeLayeredListeners, so they run first among the tree listeners. Plain layered listeners still run before the whole tree list. I keep the literal ids 3, 5 and 9 and the -1 markers exactly as they are. Moving to TLcdLayeredEvent constants would be cleaner, but I would first need to check that the constants have those same values, and that belongs in a separate change.

Several edge cases must not shift. In moveLayer, an index equal to the count is rejected, while insertLayer accepts it. A non-child makes indexOf throw NoSuchElementException before anything mutates. A move to the layer's current index fires no event. The removal loop fires removals from the last index down. layersBackwards must still walk from the last layer back to the first. A null listener passed to removeSelectionListener2 is still ignored.

Tests should pin down behaviour rather than only compilation. They should check that add, remove and move fire TLcdLayeredEvent with the expected old and new indices. A priority listener added after an ordinary one must still be notified first. Removing all of [A,B,C] must fire removals at 2, 1 and 0. Moving A to 2 must give [B,C,A] with a single event. layersBackwards must enumerate in reverse. layerOf and indexOf must throw NoSuchElementException for unknown input. I still need to check the remaining callers of the old names across the project, such as views, tree models and the paint-block code.